RedactionDescription is constructed with bare integers for its redaction type: 2 for annotation and comment deletions, 4 for page or sheet deletions, 0 for text replacements. Nothing at the call site says what these numbers mean, and a typo would compile without complaint. The type should be named, so that the code reads clearly and filters that inspect descriptions get a meaningful, checked value.

In this Word document class, comment removal passes 2 as the first argument to RedactionDescription, and page removal passes 4 along with a "Page {n}" label. The spreadsheet, slides, PDF, text-document and replacing-callback code use the same magic numbers, plus 0 for text replacements. I am replacing them with the RedactionType constants from the redactions package: Annotation for 2, Page for 4, Text for 0. Whether RedactionType already exists or still needs to be written, and whether RedactionDescription takes it as the parameter type, is something I need to check in that package. If RedactionType is a set of int constants, callers still compile. If it is an enum, the constructor signature changes, and any other callers passing raw ints have to be updated too.

Behaviour must not change. The checks around each description stay exactly as they are. For a comment, that means an empty text, a text that does not match, or a license that is not allowed leaves it in place. A page is extracted and kept when the redaction is not accepted. A test should pin down that a RedactionFilter sees Annotation for comment deletions and Page for page deletions. It should also check that accept and reject outcomes are the same as before.